On the rateio report screens, one list can start showing the rows of another. The released-shares list, the detail items list and the received payments list should each keep showing their own data, even after another adapter of the same kind is built somewhere else, for example with an empty list. Today, building a second adapter replaces what the existing lists on screen display, so users can see wrong or empty data after navigating. The same problem probably affects the other report list adapters.

The report adapters, such as RateioLiberadoAdapter, RateioDetalheAdapter and RateioRecebidoDetalheAdapter, keep their rows in a private static ArrayList. The constructor assigns that static field, so every constructor call changes what every live instance of the class returns from getCount and getView. The field comments say this directly. On these screens, a list that is already bound shows whatever list was passed to the most recent constructor, which can be an empty list built somewhere else. The fix is to make items an instance field and assign it through this in each constructor. That gives each adapter its own data, which is the normal BaseAdapter contract. I am not adding defensive copies or a clear step because the shared state itself is the bug. The same pattern appears in the Rateio, Gorjetas, ContaCorrente, Producao, Pedido, VendaProf and Rodizio adapters, so I change all of them together.

The test should reach each real list through the UI. For each one it constructs a throwaway adapter of the same class with an empty ArrayList from phone.top(), then asserts that the on-screen adapter still reports its own count. That means 1 for ListViewRateioLib, 3 for the detail list after opening row 1, and 2 for the received payments list reached through Voltar and ListViewTotalRateioRecebido. With the static field, each of these counts would drop to zero.